In BackgroundImageListener, the field holding the image URL is called cacheKey, but it is never used as a cache key. It is just the URL passed in and written to preferences. Readers assume some caching scheme exists. The field's name should say what it actually holds.

Right now BackgroundImageListener takes a HomeWeatherFragment and a String url in its constructor and stores the url in a field named cacheKey. Its only use is in onLoadingComplete, which writes it to PrefsUtil under "background_update_time" using host.getHostContext(). Nothing derives a key from the URL or looks anything up by it, so the name misleads. I'm renaming the field to url so it matches the constructor parameter. I'm not reworking the preference key or the comment about it. That stays a separate question, and behaviour must stay the same.

The field is package-private, so other classes in the package could read listener.cacheKey. I still need to check for such uses before renaming. A test only needs to confirm that after a successful load, the URL given to the constructor is what gets stored under "background_update_time".